The slider's touch listener no longer builds because it reads the touch handler from an `ImageSlider` field under a name the class no longer has. It should work with the slider's current fields and keep its behaviour. Touches must still map to down, move and up, and every other action must still be ignored.

Right now `onTouch` maps raw actions 0, 2 and 1 to `TouchAction.DOWN`, `MOVE` and `UP`. Any other action, cancel included, returns false. It then reads `slider.touchListener` and throws if that handler is null. That field name no longer matches `ImageSlider`, whose touch handler is now `v`. I'll read it through a local `imageSlider` taken from `slider` at the top of the method. I'm not adding accessors to `ImageSlider`, because the neighbouring code also reaches into its fields directly. The case labels become the literals 0, 2 and 1. These are the values of `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, and they match the existing comment, so behaviour is unchanged. Cancel still falls to the default, and a missing handler still throws rather than being skipped.

The same fix is needed elsewhere. `PageTouchListener` gets the same switch labels. `AutoScrollRunnable` must use `g`, `h` and `c_4` for the page index, page count and pager, and its comment should use those names too. Other users of `ImageSlider` probably still need a look. Tests should check the three action mappings, that cancel returns false, that a null handler throws, and that auto-scroll wraps 0, 1, 2, 0 when `h` is 3.